When the timetable refresh runs while the device is offline or the server answers with an error status, the app still tries to save a response that is not there. If saving or reading the routes fails, subscribers get a null list and not a failure. Both cases should reach subscribers as real errors, so the stored routes and the error handling stay consistent.

The network observable in TimeTableService maps the Retrofit Result straight to a list. It calls persistTimeTableResponse on result.response().body() without checking isError() or whether the response was successful. When the call fails in transport, response() is probably null, and the code would throw or save garbage. On an HTTP error status the body is probably null. Separately, the SQLException catch logs through Timber and returns null, so the merged stream emits a null list and the subscriber has to guard against it. I'm switching from map to flatMap so each branch can return either Observable.just(list) or Observable.error. That is cleaner than throwing from inside map, and it matches how the message, stop and search services handle their Results.

I check for a transport failure first and pass on result.error(). Then a non-successful response becomes an HttpException built from the response, and a SQLException becomes Observable.error(e). The logging stays. WebserviceErrorUIHandler now treats IOException as the network case and shows the caller's message for HttpException, so its callers should get sensible text. Tests should cover four cases: an isError Result emits that throwable and never calls the DAO, a 500 response emits an HttpException, a failing DAO emits the SQLException and never null, and a success emits the queried list.